Network results that carry JSON are handled through a generic result container type, so it isn't clear which results hold JSON. JSON-backed calls such as fetching visitors should expose a JSON-specific result type, leaving room for other kinds of result payloads without confusing callers.

Right now the endless visitor adapter calls `net.getVisitors(keywords, nextOffset)` and stores the result in a `NetworkResultContent`. It checks `isSuccesfull()` and then reads `getJsonArray()`. The recommended-visitors task does the same through `getRecommendedVisitors()`, and its `AsyncTask` is typed on `NetworkResultContent`. The name doesn't say that the payload is JSON. So I'm giving the JSON-carrying container a name that does, and the `NetworkDownloader` methods will return that type.

Callers only use `isSuccesfull()` and `getJsonArray()`, so in this adapter the change is an import plus a local variable type. The control flow stays the same. In the activity, the `AsyncTask` generic parameter and the `doInBackground` and `onPostExecute` signatures have to follow the new type. The container class itself and `NetworkDownloader` change as well. Every other user of the old name probably needs updating, and a project-wide search should confirm that. A test should pin down that the visitors calls still report success correctly and return the same JSON array.